Several click listeners in MainActivity store a value in a single-use local variable and pass it on in the very next statement. This appears in the list item click handler, the filter tab handler and the bottom navigation handler. The extra names add noise without adding meaning. The handlers should be tightened to pass their values straight through. Behaviour must stay exactly the same, so the tidy-up carries no risk.

Three anonymous listeners share the same shape. The list's onItemClick stores adapter.getItem(pos) in a Task t and then calls openDetail(t). The tab listener computes an int f with a nested ternary on v.getId() against R.id.tab_all and R.id.tab_running, then calls setFilter(f). The navigation listener does the same with an int p, comparing against R.id.nav_home and R.id.nav_tasks, and then calls setPage(p). None of these locals is read again, logged or reused, so each one is only a name for an argument.

I'll inline the expressions directly into openDetail, setFilter and setPage. Each expression is evaluated once either way, and getItem is called exactly once, so the order of evaluation and any side effects stay the same. The nested ternaries keep their branches and their fallback to 2. I'm keeping the comments that explain the fallback, because they spell out what the trailing 2 in the inlined expression means: any other id quietly maps to 2. No other code needs to change. There is nothing new to test. The existing expectation still holds: each tab and nav id maps to 0, 1 or 2 as before, and a list click opens the item at the clicked position.